The sign-in screen opens its shared preferences in several places (the cart refresh, the login callback that saves the user profile, and the cart callback that saves the item count) by passing a bare 0 as the mode argument. A reader has to know that this number means private access. The calls should say their intent plainly. Stored data, the values written and the order of saving and navigating must all stay exactly as they are. This is a readability cleanup, not a fix for broken behaviour.

Each getSharedPreferences call in this activity passes the literal 0 as its mode. That covers the user preferences under SharedUser.shared_pref_NAME, which callUpdateCart reads and the login callback writes, and the cart preferences under CartSharedPreference.shared_pref_NAME, which the cart callback writes. Zero is the value of Android's private mode, so the calls behave correctly. The number just hides that choice, and someone editing these lines could easily pass a different integer by mistake. I want the named Android constant everywhere so the intent is explicit, with no change in behaviour.

Inside callUpdateCart the code runs as the activity itself, and AppCompatActivity inherits from Context, so the unqualified MODE_PRIVATE resolves there. The callback classes reach the activity through fields like this.parent.activity and this.activity. Those classes are probably not Context subclasses, so there I qualify the name as Context.MODE_PRIVATE. That requires android.content.Context to be imported in the file, which still needs a look. I am leaving everything around these calls as it is. The profile fields keep their single synchronous write, and the comment depends on that so callUpdateCart sees the new user id. The cart count keeps using apply. A null result list still stores "0", and CategoriesActivity still starts after the count is saved.

Since the constant equals the old literal, a test should pin down that nothing changed in practice. After a successful sign-in, the user id and display name should be readable from the same preferences file that callUpdateCart queries. The cart count should be stored as a string, both when results are present and when they are null.